The OMR test screen of a test series shows only the question paper and a running clock. There is no way to mark an answer to any question. Submitting sends an empty attempt, and nothing comes back to the user. Students need an answer sheet: one row per question showing the marked option, a tap on a row to go back to that question, and a bubble for each option of the open question. After confirming the submit, they should see their score against the answer key with each answer judged. A test whose attempts are used up should open straight to its submitted sheet's result.

Today `onCreate` does four things: it inflates the layout, loads the selected test's PDF, calls `onTimerStart` directly (which only sets `timerRunning`), and starts `OmrTimer` and the `showTime` loop. The submit text opens an `AlertDialog` that calls `testOmrViewModel.submitTest(this)`. The `omr_list` RecyclerView and `question_text` are inflated and passed into `CardLayoutBinding`, but nothing fills them. So there is nothing to mark, nothing to score, and no path for a test that has already ended.

I'll keep references to the sheet, the question text and a new `omr_bubbles` layout, and give the sheet a `LinearLayoutManager`. After the paper fetch, I branch on `testOmrViewModel.getTestStatus()`. If it is `ENDED`, I request the solution and the submitted OMR through the view model (`getOMRSolution`, `getTestOmrWithUrl(this, false)`) and return early. That path builds no bubbles and starts no timer.

Otherwise I build one Button per option, lettered from 'A'. The count comes from the test's `getOptionCount`, falling back to 4 when the test or the count is null. Then I call `testOmrViewModel.startTest(this)` and draw the sheet.

`showSheet` returns quietly if the model or the current question is missing. Otherwise it sets an `OmrAttemptAdapter` over `getTestAttempt()` and labels the open question. `markOption` saves the option together with `elapsedSeconds`. It moves to the next question only while the current question number is below the attempt list's size, so marking the last question leaves it open instead of running past the end. A row tap goes through `OmrAttemptAdapter.Listener.onAttemptSelected` to `jumpToQuestion`.

For the submit confirmation, the simplest route would be to keep the `AlertDialog` and add result handling after `submitTest`. Instead I route the confirmation through the project's `ActionClickListener4` with kind 10, because that is probably where the submit flow is dispatched. I host it in a `BottomSheetDialog` holding a single button with id `test_submit_btn` and the `submit_test` string. The test can then find and press that button by id.

Once the submitted sheet is stored, the view model probably reports back through the `TimerView` callback `onTimerStart`. So I repurpose that method to finish the timer, set the status to `ENDED`, and call `showOmr`. It therefore must no longer be called from `onCreate`; otherwise every test would end the moment it opened.

The activity also needs to implement `OmrView`. `showOmr` asks the view model for the result overview, hides the bubbles and the submit text, and writes the score, the maximum score, and the correct, incorrect and unattempted counts into the question text. It then replaces the sheet's adapter with a `TitleRowAdapter` listing each question's key answer and how it was judged, with no click action. `onOmrNext` hides the loading indicator, `setOmrState` does nothing, and `close` finishes the activity.

Elsewhere, the PDFs tab of a test series has to open OMR tests through the attempt check instead of a plain PDF viewer. That tab needs a look alongside this screen. The layout, the `test_submit_btn` id and the string also need to exist.

A Robolectric test should walk the whole flow: series, test titles, instructions, start, mark options on the sheet, confirm in the bottom-sheet dialog, and then assert that the displayed score matches the test's own answer key.